The user info screen has several small problems. A one-character nickname is never put into the nickname field. The birthday day wheel always allows 31, even in short months. When the month or year wheel shrinks the day range, the day that gets saved can be a date that does not exist. The location-update receiver listens on the system-wide broadcast channel, though only our own location picker should be able to update it. Network requests also keep running after the screen is destroyed. Fix these so the screen shows and saves correct data and cleans up after itself.

Right now the nickname is only copied into the edit text when `nick_name.length() > 1`, so a single-character name is silently dropped. It should be `> 0`. The date pickers start `np3` with a max of 31 whatever the month, and only `onValueChange` narrows it later. I'll seed it from `t.getActualMaximum(Time.MONTH_DAY)` so the first range matches today's month. There's a quieter bug in `onValueChange`. When the month or year changes and the day max drops, NumberPicker clamps its own value without calling the listener again. `DD` then keeps the old value, for example 31 after a move to February. Reading `np3.getValue()` back into `DD` at the end of the listener keeps the saved string in step with what the wheel shows, whichever wheel moved.

The `action_update_local_user` receiver is registered with plain `registerReceiver` in `onStart` and removed in `onStop`. The only intended sender is ChooseLocalActivity, so I'll move both sides to LocalBroadcastManager and keep the start/stop pairing as it is. This only works if the senders move too. ChooseLocalActivity has to send its result locally, and its own `send_select_data` receiver and the CityPicker that feeds it must switch as well. Otherwise the chain breaks without any error.

I'll also stop `mQueue` in a new `onDestroy`. Pending Volley callbacks would otherwise run against a finished activity and touch its views. The other activities that own a queue get the same change. A test should check four things. A one-letter nickname appears in the field. Choosing day 31 and then moving to a shorter month leaves `DD` equal to that month's last day. A city chosen in ChooseLocalActivity still updates this screen. The first day max equals the length of the current month.